The limits integrations' getLimitPackages has become a suspend call that returns LimitsInfo from a different package, so PackagePurchaseInteractor no longer compiles. Its Rx callers still expect a Single<LimitsInfo> from limitsPackages(categoryId). The interactor should keep that contract and compile against the new API.

Today limitsPackages(categoryId) hands back limitsIntegrations.getLimitPackages(categoryId) directly, because the integration used to return a Single of the old LimitsInfo type. Now that call is a suspend function and the model lives in the limits package, so both the import and the return expression break. The other interactors going through the same migration, for payments, user packages, saved search and VIP adverts, keep their Rx surface by wrapping the suspend call in Single.fromCallable with runBlocking. I'll do the same here so subscribers and the presenter code stay untouched. A full move to coroutines or an rx2 bridge would be cleaner, but that would ripple through every caller.

The edge cases matter. runBlocking blocks whatever thread subscribes, so callers must keep subscribing on an IO scheduler. I should check that they do. fromCallable defers the request until subscription, and exceptions thrown by the suspend call still reach onError. A test should assert that categoryId is passed through and that the result, or an error, comes out of the Single.